Two start-up problems need fixing. On the options screen that follows the splash, every hardware key seems to be swallowed, so volume keys do nothing there. Only back should close the screen; other keys should behave normally. Also, when someone is signed in on the device but the server no longer knows their account, the splash screen should not carry on into the app. It should show the usual server-problem message and stay put, so the user knows something is wrong.

Several activities override onKeyDown and return true for every key. In ClosestUserActivity the code even carries a comment saying every key is consumed, not only back, and EditProfileActivity ends its key switch the same way. OptionActivity is probably written on the same pattern, so a volume press is eaten and never reaches the system. The fix I want everywhere is to handle back as today, finishing the screen, and otherwise return super.onKeyDown. That way unhandled keys keep their default meaning. A single blanket change in a base class is tempting, but each activity does its own cleanup on back, such as stopping the ripple animation in ClosestUserActivity, so I'd rather keep the per-activity handlers and only correct what they return.

For the splash, the path for a signed-in user asks the server about the stored user. When the server has no record, the current code probably assumes a valid answer and either moves on or fails quietly. It should treat the missing record like any other server failure and show R.string.server_problem in a dialog without starting the next activity. I still need to check exactly what the server returns for an unknown id.

In StartTest I extend the existing splash-to-options flow. After OptionActivity opens, a volume-up key must leave it unfinished and a back key must finish it. A new test signs in a user, removes that user's integer id from the server's users map, and builds SplashActivity. It asserts that the dialog message equals the server-problem string and that peekNextStartedActivity is null.